The hero's counter for healing items is named as if it counted grenades. Pressing '3' uses one to restore HP, so the name misleads anyone reading the canvas code or the tests. It should get a name that says it counts herbs, with no change in behaviour.

In SSCanvas, the short grenadenum is declared next to herolife and heroHit. The skills test shows what it really does. With the count at 1 and heroHP at 80, pressing '3' raises heroHP to 95 and drops the count to 0. With the count at 0 and heroHP at 50, the same key leaves HP at 50. So it is a herb stock, not a grenade stock. A comment at the declaration would not help at the places the field is used, so I am renaming the field itself to herbnum.

Since this is a plain rename, every use has to change together. That covers the canvas code, SkillsTest and ContinueTest, where the save/load round trip lists the field in its array of actual values. It also covers the record-layout comment above the save code, which names the field among the five bytes. I am also renaming outWWhf and outWWh in the same pass to fullTextPage and dialogPage, for the same readability reason. The save layout and the behaviour must not change. The existing assertions (95 and 0, and 50 left as is) should pass unchanged under the new name.